On the dunning screen, a payment order, a dunning PDF or the dunning list is handled in the wrong state. The payload is read while the request is still loading, success only refreshes main navigation, and no progress indicator appears during the request. Each result should be handled once it has succeeded, with progress shown while loading and hidden afterwards, as on the other billing screens.

Right now the observers in DunsFragment have the Resource states crossed. In the createOrder and dunning-list observers, isSuccess only calls refreshMainNavigation, and the isLoading branch does the real work. That branch hides progress, dereferences response.data with !! and builds the adapter. The PDF path calls refreshMainNavigation before getPaymentPdf and opens the PDF from the isLoading branch. During a real loading emission data is probably still null, so the !! can throw. The success result is also dropped, and no spinner is ever shown. The same swap appears in OtherPaymentDetailFragment, SetPasswordFragment, PaymentHistoryFragment and others, and those are being fixed the same way. Other fragments probably need the same check.

I want loading to call showProgress and success to call hideProgress and consume the data, with the error branches left as they are. For the PDF I call showProgress up front, as the other detail fragment now does, and only react to isSuccess and error. I don't try to relax the !! assertions. Success still requires a data payload and its inner data, as the comments say. A test should pin down four things: a loading emission only shows progress, a success emission hides progress and opens the PDF or fills the dunning list, an error hides progress and reports the exception, and a loading state with null data never throws.